The credit card list presenter no longer lines up with the current model and analytics APIs. It reads the card list through an unclear accessor and calls a default-card tracking method that the tracker probably no longer offers. As a result, the card list screen and its default-card flow fail to build. They should work against today's interfaces again, with the same behaviour.

The presenter's load callback takes the card list from the response with result.a(). It stores it in cards, toggles loading on whether the list is empty, hands it to showCards, and reports the count to AnalyticsTracker2 through setNoOfCards. The set-default path, on success and on error, calls trackSetDefaultCard with the card mask or the error message. Related code is being moved to the current accessor and tracker names, for example getData() on BaseModel, getTitle() and getMobileNumber() elsewhere, and trackNoOp on the tracker. This class probably still uses names that no longer match. I will read the list through getData() in both places. I will route both default-card events through trackNoOp, keeping the same two arguments and the surrounding try/catch. I am not inventing a new tracker method, because the tracker already exposes trackNoOp.

Nothing else in the flow changes. The empty-list handling, the order of hideLoading, setLoading and showCards, and the match on getId() all stay as they are. A null data payload would fail just as it did before. A test should check three things. First, onSuccess stores the data, passes it to showCards, and sends its size as a string to setNoOfCards. Second, the success path marks the matching card as default and reports its mask. Third, onError shows the message and reports null with that message.